Source initialisation and the Fenvezo error-code accessor are reached under inconsistent, unclear names across the ad managers. Every caller goes through a general app-status utility to initialise an ad source, and reads the Fenvezo error code through a "…Value" getter. The wanted outcome is that the banner manager, like the native cache, request manager, reward-video and splash controllers, uses the dedicated SDK initialiser and the plain error-code getter. Reporting and init behaviour must stay exactly as they are.

Right now the banner manager calls AppStatusUtils.getInstance().initSource when a source is not yet initialised. On success it creates the banner through createBannerFor, and on failure it ignores the error, so itemIndex does not advance. For bidding reports it passes getFenvezoErrCodeValue() as the fourth argument to AdReporter.reportBidding. It does this in three places: the no-groups lost-bid report for a priced first DSP item, the best-item report, and the fall-back report on the first item. The same renaming is under way in NativeAdCache, AdRequestManager, CacheHelper, RewardVideoAdController and SplashAdController. If this file kept the old names, it would either stop compiling or drift out of line with the others once the old accessors go away.

I am doing a straight rename, not adding adapters or keeping deprecated forwarders on AdSourceItem, so the code is left with one name for each concept. The InitCallback contract stays the same, and so do the arguments to reportBidding, so behaviour should not change. I still need to check that AdSdkInitializer.initSource has the same signature and callback semantics as the old one, including that success hands back the item. I also need to check that getFenvezoErrCode returns the same String, since other callers compare it with equals("0"). A test should confirm that reportBidding still gets the same error-code pair on the lost-bid and best-item paths. It should also confirm that an init failure still leaves itemIndex where it was.